When the app reads a device's WiFi settings, the values that reach the wifi-get completion come out in the wrong slots. The callback takes enable, SSID, security and a final mode value, but callers get the region where security belongs and the security where the last value belongs. The SSID is also carried under the name "bssid", which misleads anyone reading the code. The WiFi read should give callers enabled, SSID, security and region, each in its proper place, so that WiFi settings screens and logic work on correct data.

Right now onCtrlWifiGet takes its two ints in the order region, security and stores them in _tempRegion and _tempSecurity. The handler then copies the fields into locals and calls onWifiGetCompletion(null, enabled, bssid, region, security). DiscoveryWifiGetCompletion declares that method as (error, enable, ssid, security, mode). So region lands in the security parameter and security lands in the last one. Because both of those slots are ints, the compiler accepts the call and the mix-up never shows up at build time. The comment above the handleWifiGet call in the runnable has the same wrong order. The field comment on _tempSsid and the "bssid" local treat the mislabel as if it were intended.

My fix is to make security come before region everywhere. The completion call passes ssid, security, region. The interface's last parameter is renamed from mode to region so the contract says what it carries. The onCtrlWifiGet override reads its ints as security, then region. That last step is the one I need to check. Java parameter names on an override do not bind anything, so the new order is only right if the frontend callback interface, and whatever calls it, really delivers security in the third position. Before relying on it I have to look at that declaration and its caller. I also rename the bssid local to ssid and drop the misleading comments.

Anything else that implements DiscoveryWifiGetCompletion probably still reads the old security and mode positions and needs a look. A test should feed onCtrlWifiGet distinct security and region values and confirm the completion receives each one unchanged in the security and region slots, along with the SSID.